The intro screen's permission-polling code, and nearby code in the other activities, is hard to follow. Variables such as hasBPermission and adRequest1 give no hint of what they hold. The location check compares against a bare -1 and needs a comment to explain it. The onDestroy comment points at "line 140", which means nothing and goes stale as soon as the file moves. Please make this code read clearly without changing behaviour. The app should still leave the intro screen once location permission is granted and the battery-optimisation exemption is held, and not before.

In IntroActivity a timer task polls two conditions. The first is whether PowerManager reports that the app ignores battery optimisations. That flag starts at true and stays true if the lookup throws, so a failed check never blocks the user. The second is whether ACCESS_FINE_LOCATION is anything other than -1. Once both pass, the task cancels the timer and starts MainActivity. The logic is fine. The names and magic numbers are what hurt. hasBPermission means the battery exemption, adRequest1 is the interstitial's request, and -1 only makes sense because a comment says it is PERMISSION_DENIED.

I'm renaming for meaning. hasBPermission becomes hasBatteryExemption and adRequest1 becomes interstitialRequest, which matches the rename I'm making in AboutActivity. I'm replacing -1 with PackageManager.PERMISSION_DENIED, which needs the PackageManager import. I'm keeping the "!= DENIED" form rather than switching to "== PERMISSION_GRANTED". The two are equivalent for the values checkSelfPermission actually returns, but keeping the comparison as written makes this purely a readability change. I'm trimming the comment so it no longer restates the constant. I'm also rewording the onDestroy Javadoc so it refers to the poll's own cancel instead of a line number that drifts.

The edge cases stay as they are. The try/catch default of true is unchanged. Cancelling the timer before starting MainActivity is unchanged, so only one tick launches it. A second cancel in onDestroy is still a no-op. I need to rename hasBPermission where it is declared, where the try block assigns it, and in the early return, or the file won't compile.

The same cleanup runs through MainActivity. There I'm dropping the unused `zero` constant, removing the redundant braces inside the synchronized block, renaming appRater2 to appRate, and using Context.MODE_PRIVATE instead of 0. Any test should only confirm that behaviour is the same. The intro should not proceed while location is denied or the battery exemption is missing, it should proceed exactly once when both hold, and it should proceed if the PowerManager check throws.